Our item binding implementations match and notify the "item" variable with a hard-coded id of 4 rather than the generated binding id. If the generated ids shift, for example when a variable is added, setVariable stops matching and property notifications go out under the wrong id. These bindings should follow the real id of "item".

Today ItemMessageListBindingImpl.setVariable tests 4 == variableId before it calls setItem with the MessageModel cast. Any other id sets variableSet to false. setItem then marks its dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The literal rests on "item" being id 4 in the generated BR class, and the comment says as much. That holds only until the ids are regenerated in a different order. When they shift, adapters that pass BR.item get false back and the row never binds. Observers also hear about the wrong property. The same literal sits in the diary, down, duty, mine-word, party-affairs, papers-policy, vanguard, wish-people and wish-publish bindings, so I fix them together. Any other files that hard-code 4 still need a look.

The fix is to reference BR.item from cn.telvavel.partybuilding and import BR where it is missing. That keeps one source of truth and needs no constant or mapping of my own. The comments that cite id 4 should be reworded so they don't go stale. A test should call setVariable with BR.item and check that it returns true and stores the item. It should also check that an unrelated id returns false and that the notification carries BR.item.